The API tests for the store and coupon screens need to read list responses the way the app reads them: the `resultObject` array, with dates parsed by the same date adapter the app uses. Today the test helper class can only give back raw JSON for these endpoints, so list results cannot be checked as typed objects.

The App test helper already has `request`, which returns the response body as a `JSONObject`, and a `DATED` Gson built with a date deserializer. Tests for single objects can call `DATED.fromJson` on `resultObject`, as the coupon test does for `CouponNewCash`. The list endpoints are different. Examples are `calcCouponUser`, `couponUser` and `storeByFilter`, and they are read on the app side by JsonAnalyticalUtil's list readers such as getStoreWraps, getCommodityViewWraps and getCouponUsers. Each test would have to build a generic list type by hand. A plain `new Gson()` would also miss the date format, and the coupon test compares `getStartTime()` exactly.

I'll add a generic static `list(json, type)` helper. It takes the `resultObject` JSON array as a string and deserializes it through `DATED`, using `TypeToken.getParameterized(List.class, type)`. That means it works for `CouponUser` and `StoreWrap` alike, and it needs the TypeToken and List imports. A response with no `resultObject` array makes `getJSONArray` throw. An empty array gives an empty list, which the coupon test relies on when the bill is too small.